The dependency module's providers for groups, medication, reminders, profiles, master events, wired readings, calibration params and group messages stores all hand back the injected DataStore as each narrower interface. The DataStore type is being reworked so it is no longer statically one of those interfaces. The module must still compile, and every consumer must keep getting the same store object.

Right now each provider in DataStoreModule, such as provideGroupsDataStore or provideGroupMessagesDataStore, returns the DataStore parameter as is. That works only because the compiler sees DataStore as a subtype of GroupsDataStore, MedicationDataStore, RemindersDataStore and the others. With the DataStore declaration changing elsewhere, that relationship stops being visible at compile time, so these implicit upcasts probably stop compiling. I could add a separate provider or a concrete implementation binding for each interface. That is a bigger restructuring, and consumers would no longer share one instance. So I am keeping the signatures and the single shared store and adding an explicit cast to the target interface in each provider.

The trade-off is that the cast is checked only at runtime. If the bound DataStore instance does not actually implement one of these interfaces, injection fails with a ClassCastException when that provider first runs. A test should build the real graph, or the open module with test overrides, and resolve each of the eight interfaces without a cast failure. It should also check that each one resolves to the same instance as the provided DataStore.